The forecast-source credit shown in the weather detail view, and the "city added" accessibility announcement, take their string resource IDs from a StringResources holder rather than from the app's own generated R.string class. These strings should come straight from the daemon app's R.string, so that the resource IDs always match what the app actually packages and nobody has to keep a separate mirror of string IDs in sync. Every region and source pairing must keep showing exactly the same credit text, content description and secondary attribution as it does today.

Today WeatherLogoResolver picks a ForecastSource from the region state and the source string str. In the Korea region, source KOR gets a Text icon with weather_news plus a korea_meteorological_administration attribution. Any other source gets a Text icon with the_weather_channel and the same attribution when countryCode equals "KR", and otherwise the TWC image logo with twc_logo and -1. In the Japan region, JPN_V4 and JPN get the weathernews image with source_weathernews_inc, and everything else gets the TWC image. Any region that is not China also falls back to the TWC image. In China, HUA gets the CN image with cma_logo, and every other source, BW included, gets the BW image with best_weather. Every string ID here is read from StringResources.

What I need is for those IDs to come from com.sec.android.daemonapp.R.string instead. A second holder of string IDs is one more thing to keep aligned with the real resources. The IDs that actually ship are the ones in the daemon app's R class, so pointing at them directly removes a layer that can drift.

I'll use the fully qualified com.sec.android.daemonapp.R.string rather than importing R. That makes it explicit which R is meant, and it avoids any clash with another R this module might import, which matters for a class that also pulls in DrawableIds. Drawable IDs stay on DrawableIds. This task only concerns strings, and widening it to drawables would mix two concerns. I'm doing a reference swap only and leaving the branching exactly as it is. That includes the redundant BW arm in the China ternary, whose two branches produce the same result. Tidying it would change the shape of the logic in a task that should be purely mechanical.

The -1 third argument, which means no secondary attribution, has to stay untouched. The two Text cases that carry the KMA attribution also keep it, now as R.string.korea_meteorological_administration.

Other places use StringResources too. AccessibilityWidgetHelper's announcement built with context.getString for city_name_added needs the same swap, and there are probably more call sites in other files. I'll search the project for remaining StringResources references. Only once nothing references it can the holder be removed, and that still needs a look. I also need to confirm each name used here, such as the_weather_channel, twc_logo, weather_news, source_weathernews_inc, cma_logo, best_weather and korea_meteorological_administration, exists as a string in the daemon app's resources. Otherwise compilation will fail.

A test should pin down the full mapping. It should cover:
- Korea with KOR
- Korea with another source and countryCode KR
- Korea with another source and a non-KR country
- Japan with JPN, with JPN_V4 and with another source
- a region outside Korea, Japan and China
- China with HUA, with BW and with an unknown source

For each case it should assert the icon type, the drawable or text ID, the description ID and the attribution ID or -1, all checked against R.string values. The accessibility announcement is best checked by asserting the formatted text contains the city name.